The cellular download dialog wires its OK and Cancel buttons to listener classes called PositiveButtonListener2 and NegativeButtonListener2. The trailing "2" says nothing about which dialog they serve. The classes should get descriptive names tied to the cellular download dialog, and behavior should stay exactly as it is.

Right now CellularDownloadDialog builds its AlertDialog with setPositiveButton(android.R.string.ok, new PositiveButtonListener2(this)) and setNegativeButton(android.R.string.cancel, new NegativeButtonListener2(this)). It also has a neutral button using NdaButtonListener. Both listener classes are package-private, implement DialogInterface.OnClickListener and keep a final reference to the dialog. Their Javadoc already says they serve CellularDownloadDialog, but the names don't. Why the numeric suffix exists is unclear, and it invites confusion with any other similarly named listeners. I'll rename them CellularDownloadPositiveButtonListener and CellularDownloadNegativeButtonListener, changing the class declarations and constructors to match.

This is purely a rename. Nothing changes about what happens on click. NdaButtonListener already has a descriptive name, so I'm leaving it alone. Because the classes are package-private, the only references should be in the same package. I still need to search the project for any other use of the old names, including tests, so nothing breaks at compile time. A test could check that each button still fires its matching listener, but a successful build is the main check.